The pictogram helpers in the API model package are getter-style functions, getDrawableResId() and getIconContentDescription(). Call sites read like Java bean calls instead of plain Kotlin property access. Icon lookup should read as a property on the pictogram everywhere it is used, so the UI code is more consistent and idiomatic.

Today every place that shows a pictogram calls getDrawableResId() on it to set the icon, and the two location models call getIconContentDescription() for the spoken label. That covers MonitorDetailController's PartnerBlockModel, TextBlockModel and the link branch of LocationAttributeModel. These calls compute a value from the pictogram and take no arguments, so Kotlin extension properties fit better than get-prefixed functions. The model-package definitions become drawableResId and iconContentDescription. Renaming the functions while keeping them as functions would remove the "get" but still leave the call parentheses, so I'm converting them to properties instead.

Beyond the definitions, each importer has to switch both its import and its call sites. Here that is only drawableResId for PartnerBlockModel's setIcon. The two location models also need iconContentDescription. Any other file still importing the old names breaks the build, so I'll grep the whole project for getDrawableResId and getIconContentDescription. The mapping itself must not change. A test worth having checks that a few pictograms still resolve to the same drawable and content-description resources as before.